When a sync request to the search server fails with an HTTP error, the resulting exception message (including the auth-failure case) shows an object identifier instead of the server's actual error text. Users and maintainers need the real error body to understand and debug sync failures.

In both failure paths of SearchSyncManager, the code builds the message from `response.errorBody().toString()` when the raw response is not successful. `errorBody()` returns a nullable body object, and calling `toString()` on it gives the object's default representation. It does not give the response content. So every `AuthFailureException` built from an unsuccessful raw response, and probably the other exception in the else branch, carries a useless string. If the body is null, the message becomes the text "null" rather than an actual null. The fix is to read the content with `?.string()`. That gives the real text and stays null-safe, so a missing body yields a null message.

The successful-but-failed branch that uses `body?.getData()` stays as it is. Reading `string()` consumes the body, but nothing else in these branches touches it, so one read is fine. A test should mock an HTTP 401 and a 500 with a known error body. It should assert that the exception message equals that text, and that a null error body gives a null message.